The infrared TV debug screen calls LiveData methods through short, unclear names such as `m(...)` and `i(...)`. The code should use the standard LiveData API, matching the other debug fragments, so that it stays readable and compiles against the real library.

In this TV debug fragment, `sendKeyCommand` records the selected view, asks the view model to add the integration device, and then pushes `remoteId` into `getResultCode()` through a method named `m`. `onCreate` subscribes to `getSuccessFlag()` through a method named `i`, passing the fragment as owner. On success it highlights the selected view, but only on API 23 or later. The single-letter names are unclear. From how they are used they match LiveData's `postValue` and `observe`. The fan, AC and parent debug fragments are being moved to those same names, so this file should follow.

I will only rename the calls, to `postValue(remoteId)` and `observe(this, ...)`. The arguments, the success check and the `Build.VERSION.SDK_INT >= M` guard stay as they are. Keeping `postValue` rather than switching to `setValue` keeps the current async delivery. A test should check that a key press posts `remoteId` and that a true success flag highlights the view on M or later.